The splash startup code is hard to read. The activity method that loads the article keyword tags is called requestWithKey, but its argument is really a user ID. In the user-info callback, parameters and locals have names like s, flag, cancelledexception and wxloginuserinfobean, and the preference writes box booleans by hand. Anyone tracing startup has to guess what each step does. I want these names to say what they mean and the noisy boxing gone, with the startup flow behaving exactly as it does now: same user-info caching, same login-state rules, and the same tag request.

Right now WxLoginUserInfoCallback refreshes the user info in one of two ways. On error it reads the cached "userInfo" preference through JsonUtil. If nothing parses, it uses a fresh WXLoginUserInfoBean. On success it parses only the "data" field of the response. It marks the bean as not logged in when getBoundTypeID is empty or equals "6", and as logged in otherwise. It writes the same state under the separate "isLogin" key and then stores the serialized bean under "userInfo". Both paths finish by calling activity.requestWithKey with getUserID.

The trouble is naming, not behaviour. In SplashActivity, requestWithKey just calls NewsApi.getArticleTags with a KeywordsCallback, and its parameter is called tailCondition. Nothing in either name says "fetch the keyword tags for this user". The callback makes it worse with s, flag and wxloginuserinfobean. I'll rename the method to requestKeywordTags with a userId parameter, and update the class comment and the onError comment that mention the old name. In the callback, s becomes result, flag becomes isOnCallback, the CancelledException becomes cex, and the local bean becomes userInfo.

I'm keeping requestKeywordTags as a method on the activity rather than having the callback call NewsApi.getArticleTags directly. The method wires in a KeywordsCallback that writes into activity.keywordList, so it belongs with the activity's state. Leaving the logic where it is also keeps this a rename only. The explicit Boolean.valueOf(false) and Boolean.valueOf(true) go in favour of autoboxing. PreferenceUtils.put probably takes an Object, so the stored value is still a Boolean. I should check its signature to be sure no other overload gets chosen.

The edge cases should come through untouched. A null parse result still becomes a new bean, so getUserID is called on a non-null object and may return null, which is passed on as before. Any response without "data" still throws inside the try and reaches the existing JSONException handler, which I'm not changing. The "6" check and the empty check keep the same order and the same outcome. The login flag is still written to both the bean and "isLogin" before "userInfo" is saved.

Other files move with this for consistency. SplashActivity gets the method rename. KeywordsCallback gets the same onError and onSuccess parameter names, and its Boolean read is simplified the same way. SplashStartClickListener gets the same boolean cleanup. I still need to search the project for every other caller of requestWithKey, because anything I miss will fail to compile. I also want to confirm that no reflection or string lookup depends on that name.

A test should pin down that nothing observable changed. On success with an empty or "6" bound type, isLogin ends up false, and with any other value it ends up true. In both cases the stored "userInfo" carries the matching login flag. Whether the call succeeds or fails, requestKeywordTags must receive the bean's user ID, including when the cache is empty, where it gets whatever a fresh bean returns. The stored preference value should still read back as a Boolean.